The tab title bars override callbacks named b, d, a and c instead of the magic indicator title-view callbacks onEnter, onLeave, onSelected and onDeselected, so they don't line up with the library. The titles should respond under the real names, and a context-only constructor should exist.

DefaultColorTabTitleBar is final and only forwards b and d to ColorTabTitleBar. Those methods carry the enter and leave signature (position, positionOffsetPixels, progress, enter). The parent chain, ColorTabTitleBar and TabTitleBar, is being moved onto the library's IMeasurablePagerTitleView names. If this class keeps b and d, its @Override annotations point at methods that no longer exist. So I rename the two overrides to onEnter and onLeave and keep them as plain super calls. That way the class still behaves exactly like its parent. I don't add color logic here, because ColorTabTitleBar already owns it.

I also add a constructor that takes only a Context and delegates to this(context, null, 0), so code can build the view the usual way. HotZfActivity calls the three-argument form explicitly, so both must compile. A test should check that onEnter and onLeave on this class give the same text color as on ColorTabTitleBar.